The futures price repository is out of step with the shared APIs it depends on. The symbol model's fields, the percent-change and sign helpers, the ticker routing calls on CallbackRouter, and the futures ticker cache have all been renamed elsewhere. This file still uses the old names, so it no longer builds. The spot price repository is being updated in the same way. The futures side needs the same treatment so both price sources fill the model identically. Behaviour should stay the same: same values, same subscription lifecycle.

Right now this repository builds SymbolModel in three places. The full snapshot in observeTicker uses name, price, priceValuation, priceUpOrDown, isUp, pricePrecision and qtyPrecision. The change-only model in subscribeTicker sets only priceUpOrDown and isUp. The price-and-valuation model from the kline path sets price and priceValuation. The change fields come from the top-level formatPercentChange(x) and isPositiveText(x) calls. Subscribing goes through CallbackRouter.register, tearing down goes through CallbackRouter.unregister, and the last websocket tick in each 200 ms throttle window is written to DataCenterDI.futuresTickerRepo.setLastTicker. None of those names exist anymore.

The need comes from a rename across the shared layer. SymbolModel's fields now use the scale, fiat and up/down-rate vocabulary. The percent and sign helpers are now extension functions on the rate value, and the percent formatter's name says it falls back to a dash. The router and the ticker repo use subscribe/unsubscribe and update verbs. The spot repository gets the matching edits, so I'll mirror that file: valuation goes into fiat, the formatted rate into upDownRate, the sign into isUpRate, and the symbol entity's priceScale and quantityScale into the same-named fields. One option is to keep deprecated aliases on the model and the router so this file could stay as it is. I'd rather not. That leaves two vocabularies in play, and the spot and futures sources would drift apart again.

Nullability needs a look. In subscribeTicker the code still reads ticker?.riseFallRate, even though requireNonNull just above guarantees ticker isn't null. With extension calls, the receiver may be a nullable string. So formatPercentChangeOrDash and isPositiveText must be declared on the nullable type, or this won't compile. I should check their signatures instead of assuming. The name suggests a null or unparsable rate becomes a dash, probably the same as before, but I want to confirm it matches what the old formatPercentChange returned. Otherwise the header would start showing something different for missing data.

The subscription pair must stay symmetric. subscribeTicker registers with symbolId, and the teardown unregisters with currentSymbol. The rename doesn't touch that, and I'm only swapping method names here, so the arguments stay exactly as they are. The websocket listener passed in is still getWebSocket() on both sides. The ticker cache call changes name only, and still receives the same ticker object.

A test should pin down the field mapping for both model builders. A given ticker and symbol entity should produce the expected price, fiat, upDownRate, isUpRate, priceScale and quantityScale. A null or missing rate should produce the same dash and "not up" result as before. A test should also check that subscribeTicker routes through CallbackRouter.subscribeTicker, and that the teardown calls CallbackRouter.unsubscribeTicker with the same websocket listener. Finally, the last tick received in each 200 ms throttle window should reach futuresTickerRepo.updateTicker.